On a live race page the timeline keeps growing. Each periodic refresh redraws the played-time bar, ticks, half marker and event icons on top of the earlier ones, so views pile up. Each refresh should show one current copy of the timeline, not an accumulating stack.

ShowRaceTimeBase builds the timeline by adding views. The played-time bar, ticks and half marker go into layout_all, and the event icons go into layout_shijianzhou. Nothing clears the old views first. When the live race refreshes and the method runs again, every child is appended a second time, and the counts keep rising. The simple fix is to clear at the top of the method. layout_all can be emptied completely. layout_shijianzhou cannot: its first child is layout_all itself, so I remove only the children from index 1 up to the child count, keeping the container. This is probably easier than tracking each added view and removing it one by one.

Edge case: I should check that nothing else ever adds a child ahead of layout_all in layout_shijianzhou. If it does, index 1 would no longer be the first view this method adds. A test should open a live race, record the child counts of both containers, let a couple of refreshes run, and check that both counts stay the same.